The spacing decoration for horizontal RecyclerView lists calls `parent.f(view)`, an unclear name that is not a readable RecyclerView API. Because of it the code is hard to read and maintain. It should use the proper method for getting a child's adapter position, and the offsets should keep their current behaviour.

`getItemOffsets` in `LinearSpacingWithEdges` sets the left offset to the full `spacing` when the view is the first item, and to `spacing / 2` otherwise. It sets the right offset to full `spacing` for the last item, judged against `parent.getAdapter().getItemCount() - 1`, and to half otherwise. Top and bottom stay 0. The position comes from `parent.f(view)`, and it is unclear what that is meant to be. The intent is clearly the adapter position of the child, so I am calling `getChildAdapterPosition(view)` in both comparisons. The spacing logic stays unchanged. `LinearSpacingNoEdges` uses the same odd call in its first-item and last-item checks and needs the same fix, and other decorations probably do too.

`getChildAdapterPosition` can return `NO_POSITION` while an item is being removed or animated. That value matches 0 only never and matches the last index only when the adapter is empty (since `getItemCount() - 1` is then -1), so otherwise such a view just gets half spacing on both sides. The adapter must still be non-null. A test should pin down, with spacing 10, that the first and last items get 10 on their outer edge, inner gaps come to 5+5, and top and bottom are 0. It should also cover a single-item list, which gets full spacing on both sides.